The hand-written view bindings for the video lock screen and related activities look up their views through a project-local helper, ButterViewUtils. Other bindings use ButterKnife's own runtime helper. These bindings should use ButterKnife's helper too, so view lookup behaves the same way across the project.

VideoLockActivity_ViewBinding builds on LockActivity_ViewBinding. After the parent binds its views, it assigns target.videoView by calling ButterViewUtils.findRequiredViewAsType with R.id.video, the description "field 'videoView'" and VideoViewEX.class. The sibling bindings call the same helper in the same way: the preview activities, search, settings and the wall main activity. Each one relies on an import from a package called unnamed. It is unclear why that helper exists. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order, and these bindings already depend on ButterKnife through Unbinder.

I am changing only the owner of each static call and the imports. The view ids, description strings and target classes stay exactly as they are. I am not rewriting the lookups as raw findViewById, because that would drop the required-view check and the descriptive failure message. I also need to see whether ButterViewUtils still has other callers before deciding whether to delete it. A test should inflate the lock layout and confirm that videoView is a non-null VideoViewEX.